Pressure readings are screened in several places (the weather sync that parses station lines and the stored history file, the main screen that feeds the gauge, and the weather chart), but the screening is not uniform. Some places use a pressure-specific check, while the chart uses a generic validity check for both pressure and humidity. A reading that one part accepts can be rejected or drawn differently by another. I want a single, clearly named rule for "this is a believable pressure" used everywhere a pressure is accepted, so that the sync, gauge and chart agree on which values count.

In this class, every point that accepts a pressure goes through WeatherUtils.isValidPressure. That covers the station-line parser, which keeps an Observation only when the timestamp is recent and the QNH passes. It also covers both readers of the stored file: they accept elements[0] as QNH, paired with the time in elements[1], and elements[6] as local pressure. The first reader pairs elements[6] with the time in elements[7]. The second reader checks elements[6] alone. Elsewhere the chart screens pressure with the generic WeatherUtils.isValidValue, the same check it uses for humidity. So there is no single definition of an acceptable pressure, and the current names do not say whether a check means "not a sentinel" or "inside a physical range".

I plan to route every pressure check through one helper named for what it asserts, isPlausiblePressure. The chart's humidity checks move to the existing isPercentage. I could keep isValidPressure and only fix the chart to use it. But "valid" is the same vague word that isValidValue already uses, and the point of this work is that a reader can tell range checks apart from sentinel checks. So I am adopting the new name in every call site in this class, next to the MainActivity and chart call sites. All three sync read paths must switch together, or one path could keep a reading that another drops.

There are a few edge cases. The stored local pressure is written without the offset. In this class the check runs on the raw elements[6] before SettingsStore.getPressureOffset() is added, while the chart checks aux plus the offset. I am not changing that order here, but it is worth a look so the plausible range is applied to the value it is meant for. In the first file reader, later lines overwrite earlier ones, so a rejected line must leave the previous good value in place. On the parser path, wind and speed may still stay at Integer.MIN_VALUE. After the switch, I need to search the project for leftover isValidPressure and isValidValue callers in files I have not touched.

Tests should cover the boundaries of the plausible range on both sides, plus a sentinel or NaN pressure. They should check that a history file containing one out-of-range line keeps the last good QNH and time, and that a parsed line with an implausible QNH produces no Observation. A shared fixture should also confirm that the sync and chart accept and reject the same values.